The example program only prints the PhpStorm external resource URLs, so it does nothing to show how the graph rendering classes in `graph.render` work together. Extend it to also exercise that package after the URL printout. It should register a named node configuration with a custom painter and an initialisation hook, paint a `NodeRealizer` into an image both unselected and selected, attach a named configuration to a `GenericEdge`, and show how a `DefaultSelectionModel` reports selection after a selected node is removed from a `GraphModel`. Each step should print a line so the behaviour can be read directly from the output.

Today `main` builds the PhpStorm URL holder and prints a fixed set of its getters, ending with `useInIdeEvaluationFeedback`. Nothing touches the `graph.render` classes, so there is no runnable place to check how node realizers pick up configurations, how a painter gets its colours, how edge configs are registered, or how selection reacts to graph edits. I want to add one follow-on call at the end of `main` that runs a separate rendering walkthrough, so the existing URL output stays first and unchanged.

For nodes, the factory from `NodeRealizer.getFactory()` hands out a parameter map keyed by class. I plan to put a `StylePainter` subclass under `ConfigKeyA` and an initialiser lambda under `ConfigKeyM` that sets the realizer colour to orange, then register it as "box" and apply it with `setConfig`. The painter builds a rectangle from the item's x, y, width and height and fills it when `applyPaintIfVisible` returns true, then draws its outline when `applyFillStyle` returns true. I find the pairing of those two helper names with fill and draw unclear, so I want to confirm in `StylePainter` which one actually prepares the fill colour and which one prepares the line. I cast the lambdas to `ConfigKeyM` and `ConfigInstaller` on the assumption that these are single-method interfaces. That still needs a look, and if either one is not, I need small anonymous classes instead.

To make painting visible without a window, I render into a 40 by 40 ARGB `BufferedImage` and sample pixels through a small helper that prints red, green and blue. I read the inside at (15,15) and a corner at (0,0). This probably only works if a fresh `NodeRealizer` sits at the origin with a size that covers (15,15), so I need to check its default geometry. Otherwise the fill sample lands on empty pixels and prints zeros. After `setSelected(true)` I paint again into the same graphics context and sample the centre once more, because the selected flag should be what reaches `paintNode`. The graphics object is disposed before moving on.

For edges, `GenericEdge.getRegistry()` gives a `SettingsRegistry` whose `getConfigTypes()` map takes a `ConfigInstaller` that prints when the config is installed. I register that map as "straight", build an edge between the configured node and a new realizer, attach the config, and print `GenericEdge.getConfig(edge).name`. The maps are raw `Map`s because that is what the factory and registry hand back, so unchecked warnings are expected.

For selection, I create two nodes in a `GraphModel`, wrap it in a `DefaultSelectionModel` for `NODE_TYPE`, call `installHandler()`, select both, then remove the first and print whether each is still selected. The interesting edge case is whether the installed handler drops a removed node from the selection while leaving the other one alone. A check of this walkthrough should pin down that the URL lines still come first, the install message appears, the attached name reads "straight", and the selection line reflects the removal.